The phone-adding test in GestionJobsTest checks the server's telefonosCliente records with a bare number as the value to match. That number could appear in some unrelated field, so the test could pass without the phone really being stored. The check should confirm the number sits in the telefono field.

The test types "79998888" into addTel and clicks aceptar. It then confirms through sent that the activity record with idReaccion 24 carries that telefono. Last, it calls ProspectoJobsTest.server with the telefonosCliente table and the bare string "79998888". Judging by how it is used, server probably matches its second argument as a substring of the stored records. If so, a bare eight-digit number could also match some other column that happens to hold those digits. The assertion would then be weaker than it looks.

I'll pass the JSON-shaped fragment "\"telefono\":\"79998888\"" instead, so a match needs the right key and value together. I still need to check how server serialises rows: if it adds spaces after the colon, the fragment will never match. While in the file I'll also drop the View and TextView imports, since this file no longer seems to use them.